The web-page activity Html142098 spells out every resource reference and the ad placement constant with the full app package prefix, for example top.free.police.scanner.apps.R.string.failed_to_open_url. The same class already uses short names for helpers like IntentHelper and UriUtils, and sibling activities mix both styles. The long prefixes make the code harder to read and scan, and they tie each line to the package name. It should use the short R and AdPlacement names throughout, the same way as the other activities, with no change in behaviour.

Right now Html142098 reaches its resources through the fully qualified top.free.police.scanner.apps.R. This covers the activity_000_classes string array, the webview_main layout, the webview_options_menu menu, the refresh, webView1 and contentAdLayout ids, and a set of strings. Those strings are the activity title, the webview content URL, the location permission message, and the "no app found", "failed to open url", dialer, email, map location and market link messages. The ad calls in onCreate and onDelayedAdLoad also pass top.free.police.scanner.apps.AdPlacement.NONE. Other types in the same file, such as IntentHelper, UriUtils, IntentFactory2 and AdLoader, are already written by their short names. So the qualified forms are the odd ones out rather than a deliberate rule.

This is not a runtime bug. Both spellings resolve to the same generated constants, so the resource ids and the placement value passed to AdLoader.loadAd stay the same. The need is readability and consistency. Long lines like the Toast calls in the URL-handling branches bury the part that matters, which is the message resource. Having the package name repeated a few dozen times also makes any later package move noisier than it has to be. The sibling activities, Html136867 and the two Custompage classes, need the same cleanup. One of the Custompage classes already mixes plain R.string with qualified AdPlacement and IntentHelper, so I'll bring all of them to the short form together.

I'm choosing simple names over adding explicit imports. That assumes the activity lives in the top.free.police.scanner.apps package, which the unqualified use of its neighbour helpers strongly suggests. If it sits elsewhere, I'd need an import for R and AdPlacement instead, and I'll confirm the package declaration before editing. I'm not replacing references with something like getResources().getIdentifier lookups. That would trade compile-time checking for string lookups and change nothing the task asks for.

The main edge case is name shadowing. If the file imports android.R, or any other class named R, an unqualified R would quietly bind to the wrong one. Then lookups like R.string.failed_to_open_url would fail to compile, or worse, resolve to an unrelated framework id. I need to check the import list for android.R and for any nested or imported AdPlacement that could hide the app's own enum. A similar risk applies to the menu id refresh. If R resolved to android.R, the comparison in onOptionsItemSelected could compile against android.R.id and never match, so the refresh action would stop working without any error. The same holds for the findViewById calls for webView1 and contentAdLayout, which would return null.

Every qualified occurrence in the class has to change, including the ones inside the inner WebViewClient and WebChromeClient handlers. A leftover would still compile but defeat the purpose. After editing I'll search the file for the package prefix to make sure none remain. I'll apply the same treatment to the other generated activities in the change set. No layout, string or menu resources change, and no public method signatures change.

For verification, the project must compile, which by itself catches most R resolution mistakes. Beyond that, a test should pin down the behaviour that depends on the resolved ids. Tapping the refresh menu item should reload currentUrl. The activity title should come from Html142098_activity_title, and the initial load should use Html142098_webview_content. The ad layout should be found by id and handed AdPlacement.NONE. An unhandled tel or mailto link should still show the matching fallback toast text.